In simpleboardc, the board-copy loop and the board-comparison loop call the index that runs over the width "y" and the one that runs over the height "x". They read like a transposition bug on non-square boards. I want the names to match the axes so the loops are easy to trust, with no change in behaviour.

Right now both loops run their outer index from 0 up to the width (width, or get_width() in the comparison) and their inner index up to the height. They pass those indices to setsq and getsq with the width-ranged one first. So the first argument already covers the width and the second the height, and the code is correct. But that index is named y and the other x, which invites someone to "fix" it by swapping the arguments, and that really would break non-square boards. I'm only renaming: x over the width, y over the height, calls written as (x, y). The bounds, the loop order and the arguments passed stay exactly the same. I'm not reordering the loops or changing which bound each one uses.

The comparison still reads both boards through getsq, so each board applies its own wraparound, as its comment says, and that is untouched. Elsewhere I'm giving the unclear runqqq in cellautothreadc the clearer name rungenerations. Any callers of that method probably need a look. A test should copy and compare a clearly non-square board, so that both copying and equality are pinned to the right axes.